The ArrayList field adapter is built on our own element serializer and list descriptor types rather than standard kotlinx.serialization ones. That keeps it from working with the library's own encoders and decoders. It should describe and serialize list fields of arbitrary element types the way kotlinx.serialization expects.

Today `ArrayListFieldAdapter` hands `ElementSerializer.INSTANCE` to `CollectionAdapter`. It builds `elementType` as an `ArrayListDescriptor` that wraps `ElementSerializer.DESCRIPTOR`, guarded by `Objects.requireNonNull`. Both are home-grown, so any kotlinx encoder that inspects the descriptor or the element serializer sees types it does not know. Since the elements are typed only as `Object`, I give the base class a `PolymorphicSerializer` over `Object`'s KClass, obtained through `JvmClassMappingKt.getKotlinClass`. I then derive the descriptor with `SerialDescriptorsKt.listSerialDescriptor` from `elementSerializer.getDescriptor()`. Keeping a custom wrapper descriptor would leave the mismatch in place.

The initializer reads `elementSerializer`, probably a field that `CollectionAdapter`'s constructor sets, which should already hold a value once `super()` returns. That needs a check. Alongside this, `AbstractAccumulator` moves from `ElementDeserializer.aggregate` to `DeserializationStrategy<Object>.deserialize`, and callers of `aggregate` need updating. A test should pin down that `getSerializer()` reports a list kind with a polymorphic element descriptor.